In the new-stock list adapter, the price column shrinks its text against the generic column width instead of the price column's own width. Long prices can therefore be clipped or shrunk wrongly. Price text should fit exactly the width its column actually has.

Each row fills its views other than codeView through TextViewUtil.setAndShrinkTextSize, passing an available width so the text size drops until the value fits. Name, limit and change-percent all measure against columnWidth, and today priceView does too. The price cell probably isn't laid out at columnWidth, so the shrink calculation works from the wrong bound. A long price can then overflow, or get shrunk more than it needs to. The name uses its own title and small sizes, so its handling is separate anyway.

I'll pass priceWidth, which the adapter already has, to the price call and leave the text, valueOrDash fallback and textSize as they are. The other columns keep columnWidth. I still need to check that priceWidth is set before getView runs and matches the real price cell in the layout. A test should show that a long price fits without clipping at priceWidth and that a missing price still shows the dash.